Date formatting in the order screens goes through more than one helper, and other screens format the same kinds of timestamps through different helpers in different packages. This makes it hard to know which one to use, and easy for screens to drift apart in how they show times. The customer info section of an order should format its pay, create, deliver and sign-off times through the same shared date helper that the rest of the app is moving to. The displayed text must stay the same: the Chinese full date-time pattern, and the existing rules for which rows appear.

CustomerInfoBuilder builds the rows of an order's customer section. Each time row calls DateUtils.formatMillis with a millisecond field from the OrderBean (payTime, createTime, deliverTime, finishTime) and DateFormat.YYYY_MM_DD_HH_MM_SS_CN. The first "支付时间" row is added without any check. The later block adds each of its four rows only when the field is not 0L. Nothing about this file is wrong in itself. The issue is that it depends on a helper the codebase is consolidating away from. Adapters elsewhere are switching to DateUtils2.formatMillis, to a Long?.formatMillis extension in app.util.date, and to DateUtils2.describeElapsed, replacing older imports from other date packages and a formatTime6 call.

DateUtils2.formatMillis takes a Long? and a DateFormat. It returns "" for null and otherwise formats with SimpleDateFormat using the enum's pattern and Locale.CHINA. For these non-null Long fields, that should give the same "yyyy年MM月dd日 HH:mm:ss" text as before, as long as the old helper also used the default time zone. That is worth checking before the old class goes. Swapping the import and the five call sites is the smallest move. A per-row refactor to the extension form would work too, but calling through the object matches how the adapters read and keeps the change easy to review.

Other callers of DateUtils.formatMillis probably remain in the project. They all need to move before the old helper can be deleted. The pickup comparison against the literal 2 and the guards on the later time rows stay as they are.

A test should build an OrderBean with known nonzero times. It should assert the exact Chinese-formatted strings for each row, with the default time zone pinned, since SimpleDateFormat depends on it. It should also assert that a zero createTime, deliverTime or finishTime leaves that row out. A small unit test on DateUtils2.formatMillis should check that null gives "".